The EditUserNameDialog constructor takes two label strings named text1 and text2, which gives callers no hint which button each one sets. The parameters should read as the confirm and cancel button labels, with unchanged behavior, so the dialog is easier to use correctly.

The EditUserNameDialog constructor currently takes text1 and text2. After initView runs, it sets text1 on btnKonwn (the confirm button) and text2 on btnHowUse (the cancel button). The javadoc has to explain that mapping because the names do not. Calling the parameters button1 and button2 ties each one to a button in its position, and the doc comment and the two setText calls switch to the new names. The order stays the same, initView still runs before setText, and toString is still called on both arguments, so null still fails just as it does now. The doc keeps stating that both must be non-null.

Parameter names do not affect callers, so no call site needs to change. The only test worth writing checks that the first argument ends up on btnKonwn and the second on btnHowUse. In PersonActivity I'm also renaming the OnOKButtonClick listener's str parameter to text, for the same readability reason.